Several activity tests that attach pictures to a form each carry their own way of doing it: their own tap-the-add-cell-and-answer-the-chooser routine, their own fake system media store for the camera path, and their own picture-file maker imported from unrelated test classes. The copies have drifted apart: they fake the media store differently and borrow helpers from each other. I want one shared way for any form test to add a camera or gallery picture and make a picture file, so the tests behave the same and new tests don't copy code again. What the tests check should not change.

Right now AddTopicActivityTest owns a public static addPicture(Activity, int, File). It finds the selectImages grid, taps the addMore view in the last cell, and picks item 0 (camera) or 1 (gallery) in the latest alert dialog. For the camera it asserts ACTION_IMAGE_CAPTURE, checks that EXTRA_OUTPUT equals the fixed content Uri SCANNED, and renames the file onto the path the fake store recorded. For the gallery it asserts ACTION_PICK and answers with a file Uri. It then delivers RESULT_OK and waits until the grid has one more cell. The camera path only works if the test first calls mediaStore(). That registers a ContentProvider under MediaStore.AUTHORITY whose call() saves the path into the static scanned field and returns SCANNED as EXTRA_STREAM. The picture files come from CommunityFragmentTest.picture.

The same idea appears elsewhere in other forms. AddDecorationActivityTest.takePhoto registers its own media store provider, and its call() returns a file Uri for the path rather than a content Uri. It writes the picture to the camera's output path itself and uses MineDetailActivityTest.picture. AddLifeAroundActivityTest has its own gallery-only addPhoto and its own bitmap-writing code. So there are three routines, two fake media stores that answer the scan differently, and at least two picture makers, all reached through cross-imports between unrelated test classes.

The problem is duplication, not a bug in the app. These tests all extend JobTestBase, so that is where I put one picture(name, width, height), which writes a one-colour JPEG into the app cache, and one add-picture routine with the chooser-index signature this file already uses. I keep that signature because it covers both the camera and the gallery and its callers already pass a File. The alternative is to keep this file's version public and let others import it, but a base class is the natural home for shared helpers. It also removes the borrowing from CommunityFragmentTest and MineDetailActivityTest. Once the shared routine sets up the media store itself, the separate mediaStore() call goes away. Otherwise a caller that forgets it gets no scan result on the camera path.

Then this file only loses code. The helper, the SCANNED constant, the static scanned field and mediaStore() go, along with the imports only they used: Activity, ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, Bundle, MediaStore, ShadowActivity, ShadowContentResolver, Callable, and the static picture import. The calls to addPicture(add, 0, picture("camera.jpg", 1500, 600)), addPicture(add, 1, picture("gallery.jpg", 300, 200)) and addPicture(add, 1, picked) stay the same and now resolve to the inherited methods. AddDecorationActivityTest drops takePhoto, and AddLifeAroundActivityTest switches to addPicture(add, 1, picture("shop.jpg", 40, 30)).

There are edge cases to watch. The two fake stores disagree about what the scan returns, so the shared one has to satisfy both the topic form and the decoration form. Which Uri it returns, and whether each form then reads the file back, still needs a look. A single static field holding the scanned path is state shared across tests, so the shared version should reset it for each registration. Because addPicture was public static here, other tests may import AddTopicActivityTest.addPicture, and I need to find them. CommunityFragmentTest.picture and MineDetailActivityTest.picture may now have no callers left and could probably be removed.

For verification, the existing assertions are the test. The topic form should still post with one camera picture and one gallery picture. The grid count should still go from 6 to 7 when the last picture is added, and the life-around form should still show 最多可以选择6张图片 after six gallery picks. Each call to the shared routine should wait until exactly one new cell appears, so a failed camera or gallery answer shows up as a timeout at that call rather than a wrong count later.